Two SlotUtils lookups, getLogicalSlotByIccId and getEuiccPortIndexByLogicalSlot, wrap their stream pipelines in an explicit (Integer) cast that adds nothing. It clutters the code and likely triggers redundant-cast warnings. The code should read cleanly and return exactly the same values as now.

Both methods get a typed List<UiccCardInfo> from telephonyManager.getUiccCardsInfo(). They map each card, in the second method only the eUICC cards, to its ports with UiccCardInfo::getPorts, flatten with Collection::stream, filter, and return the pipeline's result as an int. The generic types carry through the whole chain, so the terminal value already has the type the return needs. The leading (Integer) cast repeats what the compiler already knows. It probably survives from a time when the list type was less precise.

The fix is to drop the cast and let the compiler check the types itself. Any boxing or unboxing to int happens just as before, so the results for a match, or the fallback when nothing matches, should not change. I don't want to rewrite the pipelines into loops or primitive streams, because that would change more than this cleanup needs. Other stream helpers in this class may carry the same cast and are worth a look. Tests should pin down that a matching iccId or eUICC logical slot returns the same slot or port index as before, and that the no-match path returns the same default.